The flags in AppState have names that say nothing about what they are used for. In the settings page, "total items" chooses which web page tab 9 opens, "fetch index" picks the menu page that tab 0 shows, and "auto play" really means the floating player is on screen. The same mismatch runs through the player service and the test harness. Anyone reading the sign-out or navigation code is misled. I want every shared state field named for what it actually holds, with no change in behaviour.

Today the settings page talks to AppState through names that hide what the values mean. The VIP row calls setFetchIndex(2) before setTab(0), and sign-out resets it with setFetchIndex(0), so the value is the page index of the menu. The official, user and policy rows call setTotalItems with 1, 2 and 3 before setTab(9). SinglePaneContainer.setTab(9) reads that value to decide which web page to show, so it is a page type, not a count. On sign-out, isAutoPlay() decides whether to pause the player and hide it, and the player service sets that same flag once the player is placed on screen. It records that the player is shown.

I am renaming the fields and their accessors in AppState, not wrapping them in new helpers. Keeping the old names beside the new ones would only extend the confusion. The renames are fetchIndex to menuPageIndex, totalItems to webPageType and autoPlay to playerShown, and the other fields get the same treatment. Because these are static accessors, every caller has to move together. That includes the float player service, which also sets webPageType 5 along with a page title and URL. It includes the guide page's "more" row, which uses type 4, and the test harness reset. Other callers probably exist and need a search. The call order stays as it is: each value is still set before setTab, because the container reads it during the switch.

A test should show that behaviour is unchanged. Types 1, 2 and 3 must still open the official, user and policy pages. The VIP row must still land on menu page 2. Sign-out must reset the menu index to 0 and pause and hide the player only when playerShown is true. The harness must reset statics using the new names.